The base screen layout's data binding class exposes only the toolbar. Screens built on it now also show a title, a subtitle, a footer line and a primary and a secondary action button. Callers need typed, non-null access to these views through the binding, the same way they use `toolbar`, instead of looking them up by id.

`BaseLayoutBinding` currently holds one public final field, `toolbar`. Its protected constructor takes the binding component, the root view, the local field count and the toolbar, passes the first three to `super`, and assigns the toolbar. The layout probably now has id'd views for the title, subtitle and footer text and for two Material buttons. The binding has no fields for them, so code using the base layout cannot reach them in a typed way.

I'll follow the existing pattern. For each view I add a `@NonNull public final` field: `titleText`, `subtitleText` and `footerText` as `android.widget.TextView`, and `primaryButton` and `secondaryButton` as `MaterialButton`. I extend the constructor with matching parameters and assign each field after `super`. The constructor signature changes, so every subclass or generated impl that calls it probably needs a look. The same goes for the inflate and bind paths that build the instance, since they must now look up and pass these five views in the same order. A test should inflate the layout through the binding and check that each new field is non-null and is the view with the expected id.